The extension-writing helper still takes the older MarkupWriter in its private writeCNvPr and writeHyperlink routines. Meanwhile, the drawing-property elements it works with are moving to the System.Xml reader and writer. The helper has to accept the same XmlWriter as those elements so the whole serialization path uses one writer type and keeps compiling.

Right now ExtensionHelper imports MarkupWriter, and two private static methods take one. The first is writeCNvPr, which writes a dgm14:cNvPr element with its id attribute and related properties. The second is writeHyperlink, which writes an a-prefixed element named by the tag argument. NonVisualDrawingProps, NonVisualGroupShape and NonVisualGraphicFrame are switching their read and write signatures to XmlReader and XmlWriter. A helper that still expects MarkupWriter would no longer fit the writer those callers pass down, so I am changing the import and both parameter types to XmlWriter.

The method bodies rely only on writeStartElement, writeAttribute and writeEndElement. I am assuming XmlWriter provides these with the same argument order, but I still need to confirm that, including how it handles a null namespace in writeHyperlink. The StreamMarkupWriter import stays as it is, and I need to check whether what it produces is still compatible with XmlWriter. A test should write a cNvPr extension that includes a hyperlink and check that the dgm14 namespace and the r:id resolution come out the same as before.